When a member asks for a review with a motivation message that is too short, the dialog stays open and no review request is stored. Nothing confirms that the length rule is visibly flagged, though. The member should see the rule's text turn the "checked" title colour, so they know why nothing happened.

The test sets a short motivation message, taps "Ask for a review", and waits for the dialog to keep showing. It then checks that no entry in the review_requests store has member_id 1203. That proves the request is blocked. It says nothing about whether the user is told why. The feedback that matters is the rule line, "Tell the company why your profile fits this job (200 characters at least)", switching to the colour R.color.checkedTitle. That colour probably comes from a shared resource used for other validation hints. Whether the dialog code already applies it still needs a look.

I resolve the expected colour through dialog.getContext().getColor so the check follows the resource and not a hard-coded value. Recolouring may happen after the click handler runs, so I poll with AppTestSupport.await instead of asserting straight away. The condition must guard against withText returning null before it reads getCurrentTextColor. The existing store assertion stays as it is.